On the FM dial, a fling settles on a station but only reports onFling and never onActionUp. Listeners that commit the chosen frequency on release therefore miss every flung selection. Every release, flung or not, should report onActionUp, and a fling should then also report onFling.

On release, the dial either moves the offset on by velocity times 0.2 when it is a fling, or leaves it where it is. It then snaps to position() times mSpacing, which is the nearest 0.1 step. After that it calls exactly one listener method: onFling for a fling, onActionUp otherwise. So any code that treats onActionUp as "the user has finished choosing" never hears about a settled fling. I want onActionUp to fire on every release and onFling to fire as an extra call after it when the gesture was a fling. I prefer this over having listeners handle both callbacks the same way, because "release" should mean one thing. The order matters: onActionUp comes first, and both calls receive the same snapped value().

A fling now produces two callbacks. Any listener that does the same work in both onActionUp and onFling would run that work twice, so those listeners probably need a look and may need de-duplicating. The class comment should describe the new order. A test should pin down three things. A plain release calls onActionUp once and never calls onFling. A fling calls onActionUp and then onFling, in that order, with the same snapped value. A null mListener is still tolerated.